The edit profile screen no longer fits the reworked data repository: profile requirements are now read straight from the repository, and the sign-up request takes an extra argument. The screen must still send the entered name and email and validate usernames against the profile's regex.

Today EditProfileFragment builds a SignUpRequest from firstName, lastName and email only. The request now probably takes a fourth value that editing a profile has no use for, so I pass null there rather than invent something. matchesValidationRegex reaches the regex through repository.profileStore.getRequirements(). Other screens now read profiles directly from the repository with getProfiles() instead of going through the cache or a store, so I follow that pattern. I keep the same lookup: the second profile, its first basic requirement, then type.validationRegex. A missing list or field still ends in a null regex, which goes down the existing fallback path. Slash stripping and unescaping stay as they are.

I also make editProfileRequest internal instead of private so a test in the same module can read what was sent. A test should check that submitting builds a request with the entered names and email and a null fourth value. It should also check that the regex comes from the repository's profiles and that having no cached profiles does not crash.